In the user-actions popup that opens after scanning an attendee, the lead-scan and business-matching actions do not behave correctly. The lead-scan button should appear only when the event has a lead-scan component, and tapping it should open that component. The business-matching action should work from the scanned user's business-matching components: it opens the component directly when there is one, and lets the user pick when there are several.

In `LiveDataMapper`, kind 6 treats its input as a `Collection` and returns whether it is non-empty. For any other input it returns `value != null`. The lead-scan use case now emits a wrapper holding the first lead-scan component, or null when the event has none. Under the current check, a wrapper is never a Collection and never null, so the lead button would always show. I cast to `FormSelectedEvent` and test its `value`, and a null input still gives false. Kind 7 maps the event user to its user. The click listener, however, needs a list of business-matching components: it takes the first when there is one and opens a bottom sheet when there are more. So kind 7 should return the user's components filtered to type "PelraVanComponent".

`getComponents()` is untyped, so I skip entries that are not `ComponentDomainModel`. I keep null in, null out. When no entry matches, the result is an empty list, which the listener ignores. Kind 8 keeps its shape. Anything still observing kind 7 for the user itself needs a look. Tests should pin that kind 6 is false for a wrapper holding null, true for one holding a component, and false for null. For kind 7, they should check the filtering, the empty-list case and null passthrough.